When I draw a polygon geofence, press Done, back out of the name dialog and press Done again, the saved geofence comes out with every point listed twice. Removing the marker of a searched place also seems to disturb the five-point limit. The geofence sent to the server should hold each drawn point exactly once, in the order tapped, and no more than five points, however often the dialog is opened.

In ManualPolygon, the payload list of Coordinates is filled from latLngList inside dialog(). It is emptied only by reset and onResume. So each extra trip into dialog() appends the whole shape again, and shape_cordinates carries duplicates. I will empty list at the start of dialog() so it is rebuilt from latLngList each time. I could instead fill it only once, but then it would go stale if the user changes points after backing out. latLngList is the real record of the shape, so rebuilding from it is simplest.

The marker click listener removes the tapped marker and drops the entry with exactly its LatLng from latLngList. A searched place's marker is not in that list. It should only be removed, and only real points should be counted off toward the limit. I still need to check the counting there. While in the send path, I also want the progress bar shown before the call is enqueued rather than inside onResponse, and hidden again on each failure branch.

The test should search "Bayfront Park" and tap one point. Then it clicks the searched place marker and taps five more points. The sixth tap must give the "maximum markers can be five" toast. Then it presses Done, backs out of the dialog, presses Done again, names the geofence and confirms. It then parses shape_cordinates from the last create_geofence form and checks for exactly points 0 to 4, each once.